The pinned section header in PinnedListView goes stale when the adapter's data changes in place, for example through notifyDataSetChanged. The list keeps showing the old header until setAdapter is called again. The header should follow adapter data changes.

Right now PinnedListView resets mHeader to null and mHeaderSection to -1 only inside setAdapter. mHeaderSection is probably a cache telling the drawing code which section's header view is already bound, so it can skip rebinding. When the adapter changes its data without being swapped, nothing clears that cache. If the section index happens to match, the old header view, with old content, keeps getting drawn. I'll register a DataSetObserver on the adapter and have both onChanged and onInvalidated set mHeaderSection back to -1, which forces a rebind on the next draw. I considered overriding something like handleDataChanged, but an observer on the adapter is the plain, public way to hear about changes.

The tricky part is the observer's lifetime. I keep the adapter I am observing in a field. Before observing a new adapter I unregister from the old one, so a replaced adapter doesn't keep calling into this view. A null adapter just clears the field. The observer only invalidates mHeaderSection; mHeader itself can stay, because the view can still be rebound. A test should change the adapter's data, call notifyDataSetChanged, and check that the pinned header shows the new section content. Swapping adapters should leave the old adapter with no observer from this view.